Two problems in the XML utilities. When SimpleXmlToDataMap reads mixed content, text that follows a child element replaces the children already read, so "<a><b>1</b>x<c>2</c></a>" loses b. XmlVisitor also emits several root elements unwrapped when the map's single root key holds a list. The output is then not well-formed XML. That wrapping decision should also start fresh after resetVisitor. Children should survive stray text, and any output with more than one root element should come back wrapped in RESPONSE.

As I read it, when SimpleXmlToDataMap meets character data inside an element that already has child entries, it probably stores the text as the element's value. That overwrites the DataMap built so far. In "<a><b>1</b>x<c>2</c></a>" the "x" lands after b, and b is gone by the time c arrives. The fix I want is that text seen after a child never discards the map. Text-only elements such as the existing case where d reads "x" must keep giving a plain string. The existing SAX-style test, where an empty element must not leave its map on the stack, guards a nearby code path, so I keep it passing.

For XmlVisitor, the decision to wrap in RESPONSE probably looks at how many keys the root map has. That is not enough: one key holding a DataList of two values yields two sibling roots. The count that matters is elements written at root level, not keys. Whatever state tracks this must be cleared in resetVisitor. Otherwise a visit that needed wrapping would leak into the next one. A single scalar root must stay bare, as it is today.

The tests pin these cases. The mixed-content document gives b as "1" and c as "2". The list root gives exactly "<RESPONSE><a>1</a><a>2</a></RESPONSE>". After a reset, a map holding only b gives "<b>3</b>". After another reset, a map with c and d starts with "<RESPONSE>". I only check the prefix there, because key order in the output may not be fixed.